When the messenger is initialised with an API key, the session layer never gets that key, never restores the state it kept from an earlier run, and never learns the endpoints from the loaded settings. A successful settings load only writes a log line. Initialisation should leave the session ready, with its token, its restored state and its endpoints.

Right now `init` starts Koin and the `EventSource`. It then launches `SettingsComponent.submit(apiKey, language)`, and on success it only logs the settings language. Nothing hands the API key, the persisted state or the endpoints to the auth manager. So connecting and identifying depend on something else feeding it later. I'll bind the auth manager's singleton in `programModule` as the session-store interface, so that `init` resolves that one instance and not a second one. I'll save the token and load the snapshot right away, before the coroutine is launched, so later consumers see both. The endpoints only exist after the settings load, so `setConfig` goes in `onSuccess` and replaces the verbose log.

If the settings fail to load, the config is never set. The existing error log stays as it is. A test should check three things: the token is saved and the snapshot loaded before the settings request, `setConfig` receives `getEndpoints()` on success, and `setConfig` is not called on failure. The rename of the socket-client calls in `AuthManager` and the renamed `IdentificationResult` cases probably need their call sites reviewed.